The VIP page passes wrong query values to its web view. Both "vipLevel" and "barHeight" carry the user's VIP id, so the page shows the wrong level and lays out its header without the real status bar height. Both should carry their true values.

In VIPActivity, the map of query parameters for the VIP web page fills "vipId", "vipLevel" and "barHeight" all from userVip?.vipId. The last two look like copy-paste slips. The web side gets the id where it expects a level, and gets a number unrelated to the status bar where it expects a pixel inset. The fix is to read userVip?.vipLevel for the level and to take the height from BarUtils.getStatusBarHeight(). That utility library is already used here through ColorUtils and LogUtils, so no new dependency is needed. I keep the existing fallback to 0 for a missing userVip and send every value through toString(), as the other entries do.

The test should log in a user whose vipId and vipLevel differ, such as 5 and 2. It should read the WebView's last loaded URL and check that vipLevel is "2" and that barHeight equals BarUtils.getStatusBarHeight(). If the two ids were equal, the test could not catch the mix-up.